The claims report screen no longer builds against the rest of the app. It still refers to helpers, a binding location, an email sender API and an email data shape that the project no longer offers, and it uses a dependency-injection setup that differs from the neighbouring screens. The screen should compile again and behave as before. It should show insured vehicles plus an "other vehicle" entry, and send the claims email with or without policy details. The list of insurances passed in through the intent must decode exactly as it was encoded.

Right now ClaimsReportActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. It turns off decor fitting through a window extension, setEdgeToEdge(false), and pads the recycler view and toolbar with applyEdgeToEdgePaddingsInsets and applyEdgeToEdgeToolbarInsets. It decodes the insurances extra with Insurance.decodeListFromByteArray. It sends mail through MotorClaimsEmailSender.send, building MotorClaimsEmailData from policyNumber, birthDate and vehicleRegistrationNumber. On the encoding side, createIntent goes through hasEphemeris.onActivityResized.extraCallback. That name is unclear, and nothing in it says it is the counterpart of decodeListFromByteArray. Most of these symbols no longer resolve, so the file has to follow the APIs that actually exist now.

For injection I'm switching to the explicit Hilt form: @AndroidEntryPoint(AppCompatActivity::class) with the class extending the generated Hilt_ClaimsReportActivity. RoadAssistanceCallConfirmDialogFragment and SuspensionActivity are moving to the same pattern, so the project should be consistent about it. The @Inject fields, vehiclesAdapterFactory and the email sender, stay as field injection. The binding now comes from common.ActivityClaimsReportBinding, not the feature's databinding package. MotorClaimsEmailSender now lives in o.

For serialization I'd rather not swap one wrapper for another. I'm calling ProtoBuf directly on both sides: decodeFromByteArray in onCreate and encodeToByteArray in createIntent, both with ListSerializer(Insurance.serializer()). That makes the round trip obviously symmetric in this one file. It also matches how the dialog fragment and SuspensionActivity now read their protobuf extras. A missing extra still throws the same IllegalStateException message, and an empty list is still not rejected here.

For edge-to-edge, WindowCompat.setDecorFitsSystemWindows(window, false) is the plain library equivalent of the old window call. The inset padding moves to o.setupEdgeToEdge with the same boolean pairs as before: false, true for the recycler view and true, false for the toolbar. I still need to check that setupEdgeToEdge reads those two flags in the same order and with the same meaning as the two old helpers. The old code had separate "paddings" and "toolbar" variants, and one function now serves both. If the toolbar variant did something special, such as adjusting height or margin instead of padding, the top inset could come out wrong.

The email path changes shape. The sender's method is now sendMotorClaimsEmail(emailAddress, data). MotorClaimsEmailData takes insuranceCode, ownerBirthDate and claimDate. insurance.code goes to insuranceCode, and the natural-person birth date goes to ownerBirthDate, null for non-natural owners as before. The third slot, previously vehicleRegistrationNumber = null, becomes claimDate = null, so that field is still not filled. The "other vehicle" path still passes null data, and both paths still require the email address extra and call finish() afterwards.

A test should build the intent with createIntent from a list of a few insurances, launch the activity, and assert that the adapter shows them in order ahead of the other-vehicle entry. That proves the ProtoBuf encode and decode agree. It should also check that clicking a vehicle calls sendMotorClaimsEmail with the right insuranceCode and ownerBirthDate, and a null birth date for a non-natural owner. Clicking the other-vehicle entry should send null data. A missing insurances or email extra should fail with the expected messages.